The MimcService class is hard to read and maintain. Its constructor builds the executor's work queue through a redundant raw-typed local. A parameter is named only "i". onStartCommand returns the bare number 1, with a comment explaining what it means. Tidy this up so the intent is obvious in the code itself, with no change in runtime behaviour.

Right now the constructor creates a raw `LinkedBlockingQueue` in a local variable. It assigns that local to `workQueue` and also passes the local into the `ThreadPoolExecutor`. Since `workQueue` is assigned that same local, the queue the executor receives is the same object either way. I'll create the queue once, typed with `<>`, assign it straight to `workQueue`, and hand `workQueue` to the executor. That drops the raw type and the duplicate name. Whether `workQueue` is declared with a type the executor constructor accepts needs a quick check in the field declarations.

`onStart` takes its second argument as `i`. `onStartCommand` passes `startId` into it, so I'll rename the parameter to `startId`. `onStartCommand` returns the literal 1, and a comment says that means `START_STICKY`. I'll return the constant by name and shorten the comment to keep only the useful part: a sticky restart can deliver a null intent, which handleIntent ignores.

None of this changes behaviour. A test only needs to confirm that `onStartCommand` still returns `START_STICKY` and that a null intent is still handled without error.